The event component has three robustness problems. Adding a batch of events throws a NullPointerException when an event has no entity. Batch adds can interleave with other users of the incoming queue. The id-range lookup can leak JDBC resources and leave a transaction open when no events are found. Each should be fixed.

Right now addEvents walks the vector and calls e.getEntity().trim() on every event. That means any event with a null entity throws a NullPointerException, and the rest of the batch is dropped. Each inQ.add also runs on its own, so another thread touching inQ can slip in partway through a batch. I'll wrap the whole loop in synchronized (inQ) so the batch goes in as one unit, and trim the entity only when it's non-null. A null entity then passes through unchanged. That probably suits consumers better than rejecting the event, though downstream code that assumes an entity may still need checking.

In the id-range query, rsId and stmt are reused for the "select min" query without the earlier ones being closed. I'll close both and null them before building the next query. In the catch branch that resets startId and endId to 0, I'll call rollbackTxn() so the transaction isn't left dangling. Any SystemException from that rollback gets logged by stack trace, not rethrown. Tests should cover a batch with a null-entity event and the empty-range path ending with the transaction rolled back.